The duration test in RecordActivityTest should check only scene 1 for the test user. Today it also asserts on scene 4, scene 2 and another user's data. That makes it fragile and unclear about what it verifies.

The test ends with per-day and per-month duration checks for `user.UID` and scene 1. After the monthly check for scene 1 (one "2024-05" bucket of 360_000L), it goes on to assert four more things. Scene 4 has one "2024-06" month of 300_000L. Scene 2 has no day buckets. `selectRecordTrainDurationBySceneId` for scene 4 returns 300_000L. The `other` user's scene 1 has a "2024-05" month of 6_000_000L. These depend on fixture rows that have nothing to do with scene 1 for this user. Any change to that seed data, or to how those scenes are grouped, breaks a test whose purpose is the scene 1 aggregation.

I plan to drop those four assertions and keep the scene 1 day and month checks unchanged. I won't tweak the expected numbers, because that would keep the coupling in place. Before removing them, I need to look at whether filtering by scene id, the empty result for an unused scene, and isolation between users are covered by their own tests. If they are not, they probably deserve focused tests, each with its own setup. This test should then pin down only that scene 1 for `user.UID` aggregates correctly by day and by month.